The loader selector no longer fits the rest of the ad code. Callers such as the ad controller now pass themselves as the request when asking for the best loader or loader pair. The position-config lookup, the preload and bottom-pool switches, the feature flag and the four cache pools have also moved to other accessors with different method names. Today this class still expects the old request type and calls the old helpers, so it no longer lines up with its callers. It should build against the current APIs while keeping its selection and caching behaviour as it is.

Today `LoaderSelector` takes an `AdRequest2` in `selectLoaderPair`, `chooseLoader` and `selectBestLoader`. It reads the position, the flags label, dump and text, the slot id and the slot tag from that object. For each cache source it checks a switch and then asks a pool on `LoaderManager` for a loader. The factory pool is gated by `PreloadSwitch`, the "um" pool by `ConfigManager.isFeatureEnabled()`, the "xm" pool by `positionConfig.isEnableCache()`, and the "vm" pool by `ConfigSwitch`. It compares the results by ecpm and uses `LoaderCompare.isDuplicateLoader` to avoid returning the same loader twice. `getCachedItems` walks the same four pools to collect `AdItem`s.

The controller now calls `LoaderSelector.selectLoaderPair(positionKey, this, ...)` and stores the result in an `AdLoader[]`, so the request parameter has to be `AdController2`. Other callers such as `PreloadManager` and `AdPriceChecker` already reach the pools through `getDefaultLoaderManager()`, `getDefaultImageManager()` and `getDefaultRegistry()`, not through the Um, Xm and Vm accessors, and the method names on those pools differ. This file has to follow the same move. Otherwise it is the one place still calling accessors the rest of the code has left.

I plan a direct mapping and no redesign. Position config comes from `AdConfigCache.getPositionConfig`. The preload gate becomes `AdPositionPreloader.getInstance().isPositionAllowed`, and the bottom-pool gate becomes `BottomAdPoolManager.getInstance().checkPositionAllowed`. The feature flag comes from `AdConfigManager2.getSharedInstance().isFeatureEnabled()`, which fits because `getCachedItems` already reads `isInWhiteList` from that shared instance. Duplicate checks go through `AdLoaderManager5.isDuplicateLoader`. Entry construction in the loop that wraps each non-null passed-in loader uses `LoaderEntry.create` in place of the constructor. For the pools, the array-returning calls become `getLoaders` / `findBestLoaders` / `getLoaders`. The single-pick calls become `getLoader`, `pickLoader` and, on the registry, `putLoader`. The set reads become `getEntries`, `getLoaderSet2` and `getLoaderSetByKey`. The `putLoader` name on a read path is unclear, so I want to check in the registry that it really returns a cached loader for `dSlotTag` with the same peek and remove semantics as the old pick, and does not store anything. I could wrap the new accessors behind the old names, but that keeps two vocabularies alive, and the other callers have already moved.

The control flow, logging, null checks and ecpm comparisons stay exactly as they are. Every branch still tests `result != null && result[0] != null` for arrays, or a non-null loader for single picks. A null `positionConfig` still disables the xm pool. `minPrice` still defaults to -1 when no loader is passed. The only behaviour that could shift is hidden inside the new accessors. One is whether the shared instance's `isFeatureEnabled()` matches the old static flag before config has loaded. Another is whether `getLoaderSet2` and `getLoaderSetByKey` return null or an empty set, since only the um branch null-checks its set before use. `addItems` also needs a look for how it handles a null set.

Beyond this file, anything else that builds an `AdRequest2` to call the selector has to pass a controller, and the pools need the method names used here with matching parameter lists. That matters most for `getLoader` with its trailing boolean, and for `findBestLoaders`.

Tests should pin the selection contract. With each gate toggled on its own, `selectBestLoader` and `selectLoaderPair` should return the highest-ecpm loader from the enabled pools only. A second loader should be dropped when `isDuplicateLoader` says it matches the first. A passed-in loader with a higher ecpm should make the cached ones lose. `getCachedItems` should gather items from exactly the enabled pools, and should only include um entries when the position is whitelisted.